Bookmark handling is incomplete. A bookmark can't be deleted (a folder should go with everything inside it) or moved to another folder. Editing a bookmark should keep it in the folder it already sits in unless the user picks another one.

Today BookMarkController and HomeMarkController each open readableDatabase, run a query, walk the cursor and fill an ArrayList by hand. BookMarkController also runs a separate query for its duplicate check. Delete and move will lean on the same list query, so I'd rather not grow more copies of that cursor loop. I'm adding a generic queryList to BrowserDatabase. It takes the table, columns, selection, args, order and a row-mapping lambda, closes the cursor with use and returns a MutableList. BookMarkController keeps its MutableList return type, so that fits.

Both controllers' query helpers then shrink to a call plus a mapper, and the duplicate check becomes query(...).isNotEmpty(). Deleting a folder recurses through getBookMarkList for its children before deleting the row itself. Moving reuses update, so the duplicate rule still applies. AddBookMarkActivity's edit mode should take positionId from the bookmark's parentId. Tests should pin down the existing sort orders and that nested folders are removed.